The TecDoc helper and the screens that consume its results compare and assign the shared status code using bare numbers: 200 for success, 413 when a search returns too many articles, and 444 when the server call fails or returns an HTML page. These values are made up partly by the app itself, are repeated across the helper and many activities, and nothing in the code says what they mean. I want these status values to have single, named, shared definitions that the helper and every screen use. Behaviour must stay exactly as it is.

The helper class parses each service response into a JSONObject, reads "status" (with getInt in most places and optInt at one call site), and stores it in the static TecDocLibraryHelperConst.statusCode. It then branches on whether that value equals 200. In two search paths it sets statusCode to 413 by hand when articleIds holds more than 900 entries, and it skips the follow-up lookup by IDs. In getData it sets statusCode to 444 when the response body contains "<html><head>" or when an exception is thrown. The activities then read statusCode back and show the server-failed or too-many-results dialogs based on 444 and 413.

The problem is not a bug in behaviour. The meaning of these numbers is spread across two layers with no shared definition. 413 and 444 are sentinels the app invents. The UI relies on them matching what the helper writes. If someone changes one literal, the dialogs silently stop appearing. A reader of the activities cannot tell what 444 means without tracing back into getData.

I will add named int constants to TecDocLibraryHelperConst, which already holds statusCode, sessionId and the other shared state, so they sit next to the field they describe. The names are RESULT_CODE_OK, RESULT_CODE_TOO_MANY_RESULTS and RESULT_CODE_SERVER_FAILED, with values 200, 413 and 444. An enum is the other choice the code suggests. But statusCode is an int assigned straight from the JSON status, so an enum would need conversion at every parse site and would change the field's type for every consumer. Plain static final ints keep every comparison a drop-in replacement and keep the values identical.

The edge cases depend on keeping values and placement exact. The constants must be compile-time ints with the same values, so existing comparisons behave the same. That includes any unexpected status from the server that happens to be 413 or 444, which would still trigger the same dialogs as today. The 900 threshold stays a literal for now, since it is a limit and not a status code. The getInt/optInt difference stays as it is. getData still assigns the server-failed code both for HTML responses and in the catch block, and it still leaves result holding e.toString() in the exception case.

The helper alone is not enough. Every activity that checks 444 or 413 has to switch to the constants, or the point of the change is lost. That covers ArticleDirectSearchInputActivity, AssemblyGroupActivity, ArticleDetailsActivity, VehicleModellActivity, UsedInVehicleManuActivity, VehicleActivity, VehicleManufacturerActivity, SearchMenuActivity and MenuActivity. SearchMenuActivity compares a local statusCode, so I will need to check where that value comes from, but the comparison itself just gets the constant. In the same files I am also replacing the literal 0 passed to ColorDrawable and getSharedPreferences with Color.TRANSPARENT and Context.MODE_PRIVATE, which have the same values. I still need to search the remaining sources for any other 200, 413 or 444 checks on statusCode.

A test should pin the constant values to 200, 413 and 444. Behaviour tests should check that getData sets statusCode to the server-failed constant when it receives an HTML page or hits an exception. They should also check that the direct-search and assigned-article paths set the too-many-results constant when there are more than 900 article IDs. Finally, a status of 200 should still count as success.